In ProductJobsTest, the product-detail check fetches the product page's HTML with an ad hoc Scanner over a raw URL stream, and leaves no clear control over how the stream is read or closed. The wanted outcome is that the test fetches the page through the project's shared test download helper and still checks for the expected product description.

The test takes the URL last loaded into the WebView in the pager's first tab and asserts it equals the product detail path with product_id=1001. It then opens new URL(url).openStream() inside a java.util.Scanner with the "\\A" delimiter and checks that the body contains the Chinese description paragraph. That Scanner is never closed, so the connection stays open, and the test carries its own fetch logic instead of using the shared one. WorkTestBase.download already exists and probably returns the response bytes, so I call it and decode with StandardCharsets.UTF_8 to keep the same encoding the Scanner used.

The fully qualified call keeps the imports small, but StandardCharsets still needs an import, and I should check whether java.net.URL is still used anywhere else in the file. The assertion has to keep its meaning: the server serves product 1001's page and the HTML holds that exact paragraph.